The step that saves a newly connected device will no longer fit the connection flow around it. That flow is moving to standard RxJava 3 and kotlinx coroutines, and the event bus, audio state holder and device info cache are changing their interfaces. The save step must work with them again. When a device connects, the connection event should still be posted and the audio state updated first. After that, the device's address and the time it was last connected should be written to preferences, as before.

PersistConnectedDevice is a suspend function of a TaskScope from app.coroutines. It posts a ShortcutActionFunction(address, 1) to the EventBus and updates the AudioStateHolder with ConnectionTrigger. It then writes DEVICE_ADDRESS and a JSON map of previously connected devices through the DeviceInfoCache. ConnectionLambda will wrap this step with kotlinx rxCompletable on the io dispatcher, so the step has to be a suspend (CoroutineScope) -> Unit. I import CoroutineScope under the TaskScope alias so the signature and the rest of the class stay as they are, instead of rewriting every mention. AudioStateHolder now comes from app.media. I make the cache expose sharedPreferences directly, so I read the preferences through that. Loading the stored devices goes through loadPreviouslyConnectedDevices. The event bus post now takes a function whose result is an AppStateSnapshot, so I wrap the ShortcutActionFunction call in a lambda and cast its result. I do the same in ConnectionLambda for LambdaFunction(28). I should check that the cast holds at runtime.

The order stays the same: post the event, update the audio state, then write preferences. The two separate applies and the overwrite of an existing entry for the same address also stay unchanged. A test should check that the event is posted before anything is written, and that DEVICE_ADDRESS is stored. It should also check that an address already in the map gets its time replaced by currentTimeMillis, with exactly one entry left for that address.